SimpleAdapter carries a pile of duplicate method names that all do the same thing. There are five ways to register a provider, three ways to read or append the list, and two each for replacing the list, inserting at a position and removing at a position. Call sites pick among them at random, which makes the code harder to read and search. I want one name per operation, with every caller using that name, so the adapter's surface is small and consistent. The behaviour must stay the same.

Right now SimpleAdapter has one real method for each operation and a set of one-line aliases that just forward to it. Provider registration goes through register(provider) or register(provider, modelClass), but addProvider (with and without a model class), addItemViewProvider, registerProvider and setProvider are all still there. getData returns mItems just as getItems does. appendItems and addData call addItems. updateItems calls replaceItems, addItem calls insertItem, and removeItemAt calls removeItem. Since every alias delegates directly, keeping only the canonical method changes no behaviour.

I'm keeping the names that already hold the real bodies, plus the documentation ("Appends the items and notifies the inserted range", "Replaces every item and redraws the list"). Keeping the aliases instead would mean moving bodies around for no gain. I'm also not deprecating them first. The adapter is internal to the app, so I can update every caller at the same time. Deprecating would leave the inconsistency in place for longer.

The real work is at the call sites. DestCityFeedSectionProvider and LiveReplayListActivity move to replaceItems. LoadMoreSuccessUiTask and MainHomeFragmentV4 move to addItems. TravelLineMainActivity moves to getItems and addItems, and I'll update its comment, which names addData. CollectionFragment moves to removeItem, ScenicLiveFragment to insertItem, and LiveRecomReplayProvider to register. Other callers probably exist, so I'll rely on the compiler to find every remaining use of the deleted names. I'll watch Kotlin code that accesses `data` as a property, because that resolves to getData.

The existing adapter tests should keep passing unchanged, as long as they call the surviving names. A test should check that addItems notifies only the range starting at the old size, and that replaceItems clears the list and then adds the new items.